API-level checks in TalleLiaActivity, and in several other classes that change along with it, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to recall which Android release each number means. The checks should be readable at a glance, and their behaviour must not change.

In TalleLiaActivity, the silent-mode ringtone branch runs when SDK_INT is below 23 or when notification policy access is granted. lockOrientation leaves orientation unspecified when SDK_INT equals 26 and forces portrait otherwise. Both comparisons use magic numbers. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The operators stay as they are, so each condition keeps its exact meaning, and the == on O still matches API 26 only.

The same cleanup goes across the other classes. Their checks become UPSIDE_DOWN_CAKE for 34, Q for 29, P for 28 and N for 24. There I also keep every <, <=, > and >= unchanged, including the two-part check on targetSdkVersion. I don't rewrite a > 29 as >= R. That would be equivalent, but it changes more than a readability pass should. Since behaviour is the same, there's nothing new for a test to check. At most, a test could confirm that each boundary API level still takes the same branch as before.